On the stock screen, the amount ("金额:") and balance ("结余:") labels do not show their values in dark bold as intended. Both labels should show the prefix in plain text and the value in bold #242424, consistent with the styling the markup is meant to give.

In StockFragment, once the stock data arrives, I build HTML snippets (baohan1 for dataBean.in_money, baohan2 for dataBean.total_stock) that wrap the value in a bold font tag with color #242424. Right now I concatenate the plain prefix string with the result of Html.fromHtml. Adding a String to a Spanned calls toString() on it, which drops every span. So txCgjhPrice and txKccxJy end up with plain text, and the bold and color never show.

The fix is to build the whole string first, prefix plus markup, and pass that single string to Html.fromHtml. setText then gets a Spanned with its styling intact. Another option is joining Spanned pieces with TextUtils.concat or a SpannableStringBuilder, but the prefixes hold no markup, so one fromHtml call is simpler. The txTotalStock line has no markup and stays as it is. A test should check that each TextView's text reads "金额:" or "结余:" followed by the value, and that the value range carries bold and color spans. I should also check that a null value still renders as readable text.